When the directory cannot be reached, findPersonByFilter in PersonRequestHandler logs a warning and returns as if no matching person exists. Person feeds could then treat an existing person as unknown. A communication failure should reach the caller as an error, not as "no person found".

Today findPersonByFilter catches ModelCommunicationException, logs a warning that includes the filter and unit name, and carries on. The method then returns whatever person holds, which is probably still null, so a dead directory looks the same as a search that found nothing. A caller deciding whether to add a new person could act on that false answer. The method signature declares only MultiplePersonsFoundException, so the exception has no way out to the caller.

I will keep the warning log for diagnostics and rethrow the exception. I will also add ModelCommunicationException to the throws clause. I am not wrapping it in another exception type, because callers can already handle ModelCommunicationException. The ModelIntegrityException branch stays as it is. Callers of findPersonByFilter now have to declare or handle the new checked exception, so each of them still needs a check. A test should confirm that a known person is still found by uid. It should also shut down the directory server and assert that the search throws ModelCommunicationException instead of returning quietly.